The timeline lays out call rows as incoming or outgoing by reading the call event's call type. Direction should come from the call event's own "is incoming" answer, so incoming calls appear on the incoming side and all other calls on the outgoing side, consistently.

Two places in the adapter depend on call direction. When a call row is bound, `callMode` is set from `((CallEvent) event).getCallType()`. The view-type method returns 1 when `getCallType()` equals `CallDirection.INCOMING` and 2 otherwise. `CallEvent` also exposes `isIncoming()`. Asking the event that question directly makes the event the single place that decides direction, rather than having the adapter compare values from a type getter. I keep `callMode` typed as `CallDirection` so the code that reads it does not change. I set it to `INCOMING` when `isIncoming()` is true and to `OUTGOING` otherwise. The view type becomes 1 for incoming and 2 otherwise, which keeps the existing numbers.

One edge case needs care. If the call type could hold values other than incoming or outgoing, those calls now map to `OUTGOING`. That probably matches how the view-type method already treated anything that was not `INCOMING`, but it is worth checking. Other users of `getCallType()` elsewhere probably also need a look. A test should check that an incoming `CallEvent` gets view type 1 and sets `callMode` to `INCOMING`, and that an outgoing one gets view type 2 and sets `OUTGOING`.